Several activities decide whether to set up transparent status and navigation bars by comparing the SDK version against the bare number 21. This should read as the named Android release level instead. Readers then see which platform version the check means, and the same check looks the same everywhere.

In ApprovalOperationActivity's onCreate, the window setup clears the translucent status and navigation flags and sets system UI visibility flags. It runs only when Build.VERSION.SDK_INT is at least the literal 21. That number is the Lollipop API level, where the bar colour setters first exist, but the code does not say so. The same literal check appears in many other activities. I want to use Build.VERSION_CODES.LOLLIPOP, a compile-time constant equal to 21. The comparison keeps the same >= operator and the same bound, so behaviour does not change.

I am not adding a shared helper. The blocks differ in which flags they set, so merging them is a separate job. Each file keeps its own check and just swaps the constant. Files that use the fully qualified android.os.Build should keep that style. No runtime test is needed beyond confirming the build still compiles and the bars look unchanged on API 21 and above.